Performance data that a page sends through the monitor's JS bridge sometimes never reaches the data manager, for example when the WebView is not attached to a window or is no longer reachable. Every well-formed bridge message should be handed to the manager on the main thread.

Today `sendMessage` parses the JSON on the binder thread and hops to the main thread through `manager.webView?.post`. That ties delivery to the WebView. If `webView` is null, the safe call drops the message silently. If the view is not attached to a window, `View.post` probably parks the runnable in a pending queue that only runs on attach. So a page that reports `fp` before or without attachment loses it. I only need a main-thread hop, not anything view-specific. Posting through a `Handler` on `Looper.getMainLooper()`, created once per bridge, gives that regardless of view state and keeps messages in FIFO order.

I still need to check whether `dispatchJsonObject` relies on `webView` being non-null, since it can now run when the view is gone. The test should stop calling `dispatchJsonObject` directly. It should invoke `sendMessage` on the interface registered as `iesJsBridgeTransferMonitor`, idle the main looper, and assert that the perf value reaches the report.